The leaderboard response adapters in the `ServerError` class point at model types that do not match what the data package declares. The adapters refer to a `Leaderboard` class with a nested `Node`, plus `EntryFields` and `EntryFieldsAdapter`, and these names probably do not resolve. As a result the leaderboard query response cannot be read into, or written from, its model. I want these adapters to use the actual response model and fragment types so the code builds and leaderboard responses parse again. The JSON shape and null handling must stay exactly as they are.

Today `ResponseAdapter` builds a `Leaderboard.Response` from the single `ngpLeaderboard` field. A JSON null there yields a response whose leaderboard is null. `NodeAdapter` reads `__typename` and, only when `possibleTypes("NGPLeaderboard")` matches, hands the same object to `EntryAdapter` for the entry. Its writer always emits `__typename` and emits the entry only when one exists, so its output can be read back. All of this is typed against `Leaderboard`, `Leaderboard.Node`, `EntryFields` and `EntryFieldsAdapter`. As far as I can tell, the query's data class is declared as `values` in the data package, and its node type is `NetworkError` rather than `Node`. The fragment and its adapter sit under `fragment.ServerError` and `fragment.values.AuthFailureError`. The names are unclear, but those are the declarations the adapters have to bind to.

I am going to import those declarations under the local names the file already uses rather than rewrite every reference. That keeps `Leaderboard.Response`, `Leaderboard.Entry` and the fragment references readable. It also avoids a real clash: the fragment is also called `ServerError`, the same name as the enclosing class, so a plain import would shadow or collide. `Node` is a nested member and cannot be fixed through the outer alias, so I rename it to `NetworkError` everywhere: in the adapter's type parameter, in `fromJson`/`toJson`, in the constructor call, and in the `leaderboard` variable in `ResponseAdapter`. I still need to check that `values` really exposes `Response` and `Entry`, and that `NetworkError` takes the constructor parameters used here (`typename`, `entry`). I also need to check that the aliased fragment adapter's API matches how the file calls it. The sibling adapters are being moved onto their proper model members in the same way, and that work needs to stay consistent with this file.

The behaviour has to stay identical. Tests should pin down three cases. First, a response with an `NGPLeaderboard` node must round-trip with its entry. Second, a node whose typename fails the `possibleTypes` check must give a null entry and write back only `__typename`. Third, a null `ngpLeaderboard` must give a response with a null leaderboard, not an exception.